Dates coming from and going to the API end in a literal Z, meaning UTC, but the app's Gson setup treats that Z as a plain character and reads and writes timestamps in the device's local zone. Times are shifted for users outside UTC. Dates should be handled in UTC.

Right now createGson in NetworkFactory sets the date format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched as a literal, and Gson's default date adapter then formats and parses with the default time zone. The server means UTC by that Z, so every Date is off by the device's offset. The existing comment even says the Z is matched as a literal. Quoting is still needed, since an unquoted Z would expect an offset like +0000 rather than a literal letter. So the real fix is to make the parsing zone UTC, not to change the pattern.

Gson gives no setting for the zone of its built-in date adapter. So I plan to register a Date type adapter, utcDateAdapter from app.di, for Date::class.java. That adapter should take precedence over setDateFormat for Date fields. I still need to check that it uses the same pattern with the zone set to UTC and that it handles nulls. I also need to check that its formatter is not shared across threads unguarded. I will update the comment. A test should parse a known string such as 2020-01-01T00:00:00.000Z under a non-UTC default zone and assert the epoch millis. It should also serialize a Date back to the same string.